The test for local-notification tracking only covers the case where nothing has loaded an advertising id. It expects the request to the local server to carry an empty idfa, so nobody checks that a real device's advertising id reaches the server once the game has loaded it. I want the test to show the tracking request carrying the loaded advertising id alongside the legacy device id. Separately, ContextUtils now lives under com.belbeza.nativeshare.utils, and the imports need to follow it.

Right now the test calls trackEDMSLocalNotification with an eventTypeId of 7 and compares the next request against a string whose idfa parameter is empty. Only the uid comes from ContextUtils. The idfa is empty probably because nothing in the test run has loaded an advertising id, and the tracking call reads whatever ContextUtils currently holds. So the test pins down the unloaded case, which is the least interesting one. I want it to mirror what the game does: load the advertising id first, then track. Loading is asynchronous and completes through a callback, so I wait on a CountDownLatch with a 10-second timeout and assert that it was released before I send the tracking request. I then build the expected request from getLegacyDeviceId and getAdvertisingId on the same ContextUtils instance rather than hardcoding values. I also assert that the advertising id is not empty. Without that check, an id that never loaded would still match an empty idfa, and the test would pass for the wrong reason.

The other change is the package. ContextUtils is moving to com.belbeza.nativeshare.utils, so every class that imports it needs the new path. That includes the alarm receivers, push handling and server notification code, along with this test. The game host example should also load the id before its own tracking call, so that its printed request matches the new behaviour.